The activity code carries small bits of noise that make it harder to read. Casts are redundant, such as a findViewById result cast to View. Some calls are redundant, such as toString on a String. Some names say nothing, like view2, b, valor and castConfiguracion. These appear in ActividadColaborativa and in sibling activities. I want this cleaned up so the intent is clear to readers, with no change in behaviour.

In ActividadColaborativa, the esHome branch casts the result of findViewById to View, which is already the type it returns, so the cast adds nothing. The loop that clears selection on the LinearLayout children of menuContenedor calls each child view2, a name that doesn't say it is a child. writeToFileMensajesAlPrincipio builds its path from getFilesDir().getPath().toString(). getPath already returns a String, so the toString call does nothing. I'll drop the cast and the toString call, and rename the loop variable to hijo. This fits the Spanish naming used elsewhere in the file.

The same pass applies to the other activities. There I will rename vague identifiers: passwordsCoinciden, resultado, marcado, pagina, inflater. I will also drop a temporary array in favour of passing mes and anio straight to execute, keeping the month-then-year order. Every edit is local and keeps the same semantics. The built path string, the visibility logic and the selection loop behave exactly as before. No new tests are needed beyond confirming the project compiles and existing behaviour is unchanged. The main thing to check is that each rename covers every use of the variable.